In the library folder picker, pressing Back after drilling into a subfolder closes the whole picker, and the user loses their place. Back should go up one folder level instead, and it should close the picker only when the user is already at the root.

Right now the picker keeps its navigation state in the breadcrumbs list, and onCreate wires up the confirm button and calls openRoot. Nothing intercepts Back, so the default behaviour finishes the activity. I want a back callback registered on onBackPressedDispatcher with the activity as lifecycle owner, and I'm putting the logic in a separate handler class under app.library.ui instead of overriding onBackPressed. That handler needs the trail, so I'm exposing breadcrumbs as a @JvmField and also through an explicit getBreadcrumbs accessor. The handler classes read marker constants such as NO_ID, so I'm adding that constant here and to the other library activities.

The main edge case is the root, where Back must disable the callback or finish, otherwise the picker traps the user. The test should open the TV folder, press Back, expect "Home Videos" to reappear with isFinishing still false, then press Back again and expect the picker to finish.